For an equation whose variable sits in a denominator that also has a constant factor, such as 2/(3x)=4, the solver's hint wrongly treats it like a variable expression over a plain constant. The hint should instead say to multiply both sides by 3x, so students get advice that actually clears the fraction.

The rule "[var expr]/[const expr] = [const expr], multiply" is meant to require that the single variable term's denominator is a constant. The comment says so only loosely, and the check that should enforce it is a DblStringTest that compares the denominator's constant factor path with that same path. That comparison is always true, so it checks nothing. As a result, 2/(3x)=4 passes: its denominator 3x has constant factor 3, which is not "1". The rule therefore claims the equation and probably suggests multiplying by the constant alone.

I keep the DblStringTest but make its second path the denominator itself. Then the rule only matches when the denominator equals its own constant factor, meaning the denominator is a pure constant. The existing "not 1" test stays, and x/3-style cases still match. 2/(3x) now falls through to whichever rule offers to multiply by 3x. I'll also update the comment to name both conditions. A test should request a hint on 2/(3x)=4 and expect "Multiply both sides by 3x."